The Robolectric launcher that plays host to the app does not really run services. Asking it for a service only reports that a start was requested: the service is never created, its start command never runs, and a bind gets no binder back. Components that open the Room database also stall, because nothing answers Room's bind to its invalidation service. I want a started or bound service to actually run. Afterwards the launcher should report whether the service stopped itself, how many notifications it posted, what it broadcast and which activities it started. I also want a command-line option that starts the app with its required runtime permissions already granted.

Right now the service mode sets the component on the intent and then does one of two things. With bind it calls app.bindService with a ServiceConnection. Without it, it prints the result of app.startService. Under Robolectric a start on the application is only recorded. No service instance is built and neither onCreate nor onStartCommand runs, so the output says almost nothing about what the service does. A bind can only deliver a binder that the shadow application already knows about for that component, and nothing registers one. So the connection probably never sees a real binder.

I want the harness to create the service itself. Robolectric.buildService on the named class with the launch intent, followed by create(), gives me a live instance with the right intent. I then register that instance's onBind result for its component through setComponentNameAndServiceForBindService. That way the launcher's own bind is answered, and so is any bind the app makes to the same component. In start mode I call startCommand(0, 1) on the controller instead of going through the application, and I print the intent. Robolectric.setupService would be shorter, but it does not take my intent, and I need the controller to drive the start command. The class comes from Class.forName with an unchecked cast. If someone names a class that is not a Service, this fails loudly, which is fine for a developer tool. One thing to note: onBind is called once even in start mode. A service that returns null there just registers a null binder.

After idling the main looper, the useful facts are the observable effects. I print whether the service stopped itself, the notification count from the shadow NotificationManager, every broadcast intent the application has recorded, and the started activities, draining getNextStartedActivity until it returns null. The broadcast list covers everything sent since the application was created, not only what the service sent. That is probably acceptable, but it is worth keeping in mind when reading the output.

Room is the second gap. Room probably binds MultiInstanceInvalidationService when a database opens with multi-instance invalidation. In this host nothing answers that bind, so any component touching the database never connects. I add a small public helper that sets up that service with Robolectric.setupService and registers its binder for an intent aimed at it, using setComponentNameAndServiceForBindServiceForIntent. I call it right after reading the mode and before any component runs, so activities, providers, receivers and services all benefit. Making it public lets other Robolectric entry points reuse it.

For permissions, a new option calls grantPermissions on the shadow application with PermissionAlert.REQUIRED_PERMISSIONS. I still need to confirm that this is an accessible array of permission strings. It lets me run components down the path a user takes after granting. The usage line in the class comment has to list the new option.

To verify, I would start a service in start mode and check that its onStartCommand side effects show up: stopped-itself state, notification count, broadcasts and activities. I would run the same service with bind and check that onServiceConnected receives the binder from the created instance. I would launch a component that opens the Room database and check that it no longer hangs on the invalidation bind. Finally, I would run a permission-gated path with and without the grant option and check that the behaviour differs.